The nearby-bus search screen misbehaves in three ways. A new search can return the wrong page of results because it starts from wherever the previous search's paging left off. If more than one instance of the screen is open, the loading spinner can show or hide on the wrong one. And a line whose name has no hyphen crashes the list. New searches should always begin at the first page, the spinner should track its own screen, and such names should simply show an empty origin.

Both search triggers, the search action and the input's key/action handler, clear busList and call requestBusLines, but neither resets pageIndex. After scrolling loads further pages, a fresh query probably asks the server for page N instead of page 1, so I set pageIndex = 1 next to each busList.clear(). The loading views are static fields with static showLoading/hideLoading. The existing comment says plainly that these act on the views of the most recently created instance, so an older instance, such as one still waiting on a request, toggles the spinner of whichever instance was created last, and the static fields also keep a finished activity's views alive. I make the fields and both methods per-instance. The calls I can see are unqualified calls from inside the activity, but I still need to check whether anything calls SearchAroundBusActivity.showLoading() statically, because that code would stop compiling.

When parsing each line, name.split("-") and then nameArr[1] throws ArrayIndexOutOfBoundsException when the name has no hyphen. I fall back to an empty origin when the split gives fewer than two parts. Skipping the entry would be the other option, but it would hide a line the user can still use. Tests should check that a second search after paging asks for page 1, that a name without a hyphen parses to an empty origin without throwing, and that the spinner toggles on its own instance.